The VIP reward that unlocks one car unlocks the wrong car. Its configured value is meant as a position in the game's car list, but it is passed on as if it were the car's own ID. The reward should unlock the car at that list position, so players receive the car they were promised.

In UnlockCarReward.apply, carId is already bounds-checked against Init.carList.size(), which shows it is treated as an index into Init.carList. The value is then handed straight to PlayerInfo.unlockCarById, which expects a real car ID. Unless car IDs happen to equal list positions, the wrong car gets unlocked, or none at all. I look up the entry with Init.carList.get(carId), cast it to CarData, and pass its getId(). I also rewrite the class comment so it says carId is a list position and not an ID. The cast to CarData is probably needed because the list is untyped, and I should confirm that every entry really is a CarData.

The -1 "unlock everything" branch loops over the list, and I still need to check that it passes IDs rather than loop indexes. Values below -1, or at or past the list size, still do nothing. A test should set up a list whose IDs differ from the positions, then assert that the car at the given position is unlocked.